The patient list's sort options sometimes get the wrong composite description, or none. The first episode with a composite measure wins, even when it has no measure summary loaded. The description should come from an episode that actually has measure summaries.

In updateSortList the guard flag makes the work run once per created view. The method then walks the episodes and takes the first one whose type has a non-null getCompositeMeasureId, asks PatientsManager.getCompositeDescription for its description, and stops. An episode can have a composite measure id on its type but a null getMeasureSummary. It still wins the loop, so the sort list is probably labelled from incomplete data or gets nothing useful. Meanwhile a later episode with real summaries is never checked. I'll add a non-null getMeasureSummary check to the existing condition and keep the break-on-first-match shape. I'll also update the comment to say the same thing.

This depends on episodes actually carrying correct summaries. The search operation is being fixed alongside this: with SELECT *, getColumnIndex returns Person's "identifier" column, so episode and metrics identifiers need setting explicitly. That should let summaries attach to the right episode. A test should feed a list where the first composite episode lacks summaries and the second has them, and check that the second episode's description is used. It should also cover the case where no episode qualifies, so type stays null.